The style, category and aspect-ratio model classes each expose the same field under two names, such as url and imagePath, lockCode and type, isSelected and selected, and name() and name. Each field should have one name, so that adapters read the data one way and readers need not wonder whether the names differ.

StyleOption defines url, lockCode and isSelected as read-only getters that simply return imagePath, type and selected. CategoryItem has an isSelected getter and a name() function that return its selected and name properties, and AspectRatioItem has its own isSelected. The adapters read through these aliases. StyleAdapter loads item.url, checks item.isSelected to show the chosen marker and change icon, and compares item.lockCode with 66 for the lock. Because the aliases only forward to the real properties, I can drop them and have the callers read imagePath, selected and type directly. Behaviour stays the same. The comparison with 66 and the selection branches keep their exact conditions.

I would rather remove the aliases than keep them and just stop using them, since a getter left unused invites new callers. Once they are gone, any call site that still uses url, lockCode, isSelected or name() fails to compile. AspectRatioAdapter and CategoryAdapter need the same edits, and the other files that change may also use these names, so I still need to search for them. A test should check that each adapter still binds the same image, label, selection state and lock visibility for a given item.